The composable lambda classes in the chat UI, ToolMenuItemContent among them, build on a project-local base class and return a project-local unit value. They should use Kotlin's standard lambda base and Unit instead, so their invoke results interoperate with ordinary Kotlin function types.

ToolMenuItemContent extends ArityLambda, implements Function2, and its invoke returns UnitValue.INSTANCE after the tracing block. Callers that treat it as a Kotlin Function2 probably expect kotlin.Unit back. A separate singleton that only looks like Unit won't be the same object, so any identity or equality check against Unit.INSTANCE would fail. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which means importing both. I could keep ArityLambda and only switch the return value, but keeping a parallel base class for the same job adds nothing once the standard one is used.

The same swap is needed in every sibling lambda class that uses ArityLambda and UnitValue. EuLoginButtonContent, TypingIndicatorRowLambda1 and the CreateChat, EditGroupName, NewCreateChat, HiddenRequests, InboxNullState and MessageRequests lambdas all need it. The remaining uses of both old types still need a look. Constructors that pass an arity of 2 to the superclass have to match Lambda's constructor. A test should pin down that invoke returns Unit.INSTANCE and that getArity reports 2.